MainViewModel's history API is named in a way nobody can read: the stored watch history sits behind ixviLioState, getIxviLioState() and addIxviLio(). LookVideoModel is imported from an "unnamed" package instead of the net model package where its neighbours like TaskResult live. Callers, including the history test, should use plain history names and the proper model import.

MainViewModel keeps the watch history in a MutableStateFlow called ixviLioState. It exposes it through getIxviLioState() and saves entries through addIxviLio(), which queries the stored row, inserts or updates it, then reads the newest rows back within historyLimit. The names say nothing, so I'm renaming the field, getter and save function to historyState, getHistoryState() and addHistory(). Behaviour stays identical. I'm also moving LookVideoModel's import to com.yt.hjtd.aext.net.model, where the other net models are imported from. Keeping the old names as deprecated aliases would only keep the noise alive. There are few callers, so a straight rename is cleaner.

Every caller has to follow the rename. LoadAllDataJob writes the loaded rows into the state, DramaPlayerFragment saves each played episode, and the test calls both. I still need to check the other files that use these members. In MainViewModelTest the history test keeps its meaning under the new names. With historyLimit 2, saving "a", "b", "c", "a" must read back ["a", "c"]. "a" is updated rather than doubled, and findHistoryItem("a") equals the first entry.